In DefaultPowerMsgAdapter, each registerDispatcher call stores its newly made dispatcher in an instance field, even though nothing needs the last one. This leftover state is misleading. Registration should keep no state on the adapter, and every topic should still deliver to its own ITLiveMsgDispatcher.

Right now registerDispatcher creates a new DefaultPowerMsgDispatcher on every call. It hands it the caller's ITLiveMsgDispatcher and passes it to PowerMsgService.registerDispatcher, whose result it returns. The instance gets its own dispatcher each time, so topics already route correctly. The only odd part is that it also assigns the object to the powerMsgDispatcher field, which ends up holding whichever registration came last. That field suggests a single shared dispatcher that nothing relies on. Any future code that read it would get an arbitrary topic's dispatcher.

I'll turn the field into a local variable and drop the field with its comment. I won't reuse one cached dispatcher instead, because that would send every topic to the most recently registered ITLiveMsgDispatcher. The sibling adapters PowerMsgAdapter, TLiveMsgServiceImpl and PowerMsgLiveService hold the same kind of field, so I'll clean them up the same way. A test should register two topics with different dispatchers and check that each receives only its own messages, and that the PowerMsgService return code is passed through unchanged.